When the home info screen is opened while offline, it shows the network alert but then stays broken. A later data load that does get through never fills the list, because no adapter exists yet. Once data arrives, the list should show its rows.

When the view is created without a network, the current code posts a 500 ms delayed alert on the calling thread and skips initData. As a result, no adapter or item listener is ever set. The handler's first case then shows the list, hides nodataTv and calls adapter.setItems(data). If a load succeeds later, for example after the network returns, that call hits a null adapter. It probably crashes, and at best the rows never appear.

I could run initData unconditionally in onCreateView, but the offline path deliberately avoids that work. The smallest fix is to check for a null adapter in the success case and call initData lazily before setItems. That sets up the adapter and listener the first time real data arrives. I also need to correct the stale comment that says no adapter is ever set. The test should make the screen start offline, confirm that the alert text appears, and then wait until home_list has an adapter holding the loaded rows.